When a meeting ticket is approved, the ticket's status is set to the bare literal 1, and this happens in both ToDoViewModel and IMCImpl. Readers cannot tell what 1 means, and the two sites can drift apart. The "passed" status should be named and shared, so the approval handling reads clearly and stays consistent.

In ToDoViewModel, the command handler loops over m_application.m_IMCImpl.GetMeetingTicket(). Each ticket whose m_ulTicketID, as a string, equals the packet's "data" attribute gets m_ulTicketStatus = 1. Every matching ticket is updated, not only the first. After that, the handler looks up the group info, and if the group is unknown locally it requests the group list. IMCImpl has a similar loop and also writes 1, though there the group lookup runs for every ticket rather than only for matching ones. The value itself is right. The problem is only that it is a magic number repeated in two places.

I'll use a named constant on Cmd, MEETING_STATUS_PASS, in both places. Cmd already holds the protocol-level definitions, so it is the natural home, better than a constant private to either class. The constant must equal 1 so behaviour stays the same. Other places that read m_ulTicketStatus probably compare against 1 and still need a look. A test should check that a matching ticket ends with status equal to the constant and that non-matching tickets are left untouched.